Many Robolectric tests copy the same deadline-and-sleep polling loop. Each copy differs a little in its timeout and in whether it idles the main looper between checks, so they are tedious to read and easy to get subtly wrong. I want one shared way for tests to wait for a condition, so the intent reads in one line.

In PaymentFragmentTest I fire getPaymentConfig and getBookingSummaryDetails, then spin for up to 5000 ms, sleeping 20 ms at a time, until bookingDetails is Resource.Success and paymentConfigData has a completePageTitle. This loop never idles the main looper. The screen is built only afterwards, so its first frame already shows the loaded data. The same hand-written loop appears across modules. Some copies call shadowOf(Looper.getMainLooper()).idle() on each pass, like SearchFilterTest, BrandNavigationTest and EssentialFragmentTest, and some use a 10-second deadline, like MovableInkActivityTest.

I'm moving all of these to a shared waitUntil helper in com.callarix.holidays. It takes the condition as a lambda, an optional timeout in seconds, and an idle flag. Here I pass idle = false to keep today's behaviour of not draining the looper before the host activity exists. I leave the timeout at the default, which I expect matches the current 5 seconds, though I should check the helper. I also need to confirm that the helper's behaviour on timeout leaves the assertions meaningful, the way the old fall-through does. After the switch, the test should still find both values loaded before it calls buildActivity.